Page fragments still call the "2"-suffixed base-class hooks and helpers, such as onBaseViewCreate2 and getModel2. Move this fragment and the other page fragments onto the plain names (onBaseViewCreate, getModel and so on), so they build against the cleaned-up base API and behave exactly as before.

VideoVerticalPlayerFragment extends BasePageFragment. It overrides onBaseViewCreate2, calls the super method, then reads its arguments. In loadVideoUrl it gets HomeModel through getModel2 and requests the play address using currentVideo.video_hash and video_id. The other page fragments use the same 2-suffixed names, including getBarHelper2, showLoadingDialog2 and findViewById2. The base classes are probably moving to the unsuffixed names, so every subclass has to rename its overrides and calls in the same pass. Otherwise the build breaks, or an override quietly stops being called.

The least risky approach is a pure rename with no change in logic. I keep @Override on onBaseViewCreate so the compiler flags any mismatched signature. I still need to search the whole project for leftover 2-suffixed uses, including files I haven't opened. No new tests are needed. The check is that the project compiles and that onBaseViewCreate still runs readArguments, which keeps the video URL loading.